The callbacks in the hex editor's action listener take parameters with placeholder names like `param` and `param2`. That hides what each argument is, such as the chosen path, its encoding, or the template's data source. They need names that say what they hold, so the handlers read clearly and are easier to maintain.

In HexEditActionListener, onPathConfirmed takes (FilePath param, TextEncoding param2). The save-as branch, index 1, assigns param to viewModel.fileHolder.target and then calls activity.save. The method b(DataSource param) passes param into the NetworkTask that it runs on HexDocument.executors.ioExecutor. None of these names say what the value is. I'll rename them to path, encoding and source, matching what the types and comments already describe. The same cleanup goes through the related listeners and adapters: AtermClickListener, PickerAdapter, HexEditCallback and TemplateAdapter. That keeps the naming consistent across them.

This is purely a rename. Method signatures keep their types, so the overrides of ChooserResultListener still match, and callers pass arguments by position, so no call site changes. The one risk is a stray reference to the old names inside a body, and the compiler catches that. encoding is still unused in the save-as branch, and that stays as it is. There is no new behaviour to test. A build is enough, plus a quick check that save-as still sets the target and that running a template still opens the END drawer.